FlagSetter's kind-0 branch writes a back-press callback's enabled state through unclear fields instead of the real AndroidX OnBackPressedCallback. Toggling the flag should enable or disable the actual callback, so the activity's back dispatcher sees the change and back handling follows it.

Right now case 0 of invoke casts target, declares it as the unclear type y_2, and handles the change notification itself. It stores flag into field a, then reads an onEnabledChanged hook from field c, casts it to Function0 and calls it if it is non-null. The comment notes that the flag is stored before the listener runs. That works only while target is that type. The project is moving onto the real androidx.activity classes: the new I.h_2 observer already hands an OnBackPressedDispatcher the activity's OnBackInvokedDispatcher. So whatever reaches this lambda should be a genuine OnBackPressedCallback.

I will cast target to OnBackPressedCallback and call setEnabled(flag). The real setter probably stores the value and then notifies the dispatcher, which keeps the ordering the comment describes, so I can drop the hand-written null check and invoke. I still need to check that every place that builds a kind-0 FlagSetter now passes an OnBackPressedCallback, or the cast will fail. A test should flip the flag both ways and check that isEnabled and the dispatcher's callback state follow it.